The AI mode test for microphone capture failure is flaky. It waits only for the realtime status to become "error" and then asserts that listening is off. The capture loop reports the error before it turns listening off, so the assertion can run too early and fail. The test should pass reliably.

The test enables realtime mode and waits for "listening". It then sets microphoneError to AudioRecord.ERROR_DEAD_OBJECT and waits with vm.await until realtimeState.status equals "error". After that it checks errorMessage and asserts that listening is false. The capture loop probably publishes the error status first and only afterwards sets listening to false, which is what the new comment records. So the state that satisfies the await can still have listening true, and the final assertTrue fails intermittently.

I don't want to change the loop's ordering just to suit a test. I also don't want sleeps or retries. The cleaner fix is to make the await condition itself require both status == "error" and !listening. The separate listening assertion then becomes redundant and can go. The errorMessage check stays as it is, so the test still pins down the exact "AudioRecord read failed" text and the final settled state.